The settings-screen restart callbacks, such as the one that re-invokes NotifBlockedWarning, still type their composer as the unclear e0.h0_2. They should use Compose's public Composer type so the code reads consistently with the other settings lambdas being moved to the real runtime API.

TimedAction.f casts its first argument to e0.h0_2. It ignores changedArg, computes flags as e0.i_2.y(changedFlags | 1), so 4 becomes 5, and calls SettingsScreenKt.NotifBlockedWarning with the captured value, action, the composer and those flags. The only problem is the composer's type name, which says nothing about what it is. The sibling restart lambdas (ToolbarLambda, ChipLambda, TabBarLambda, ScreenContentAction, TabContentLambda) and OverlayTextContent are getting the same retyping to androidx.compose.runtime.Composer. In OverlayTextContent and TabContentLambda their method calls are also renamed, for example to rememberedValue and skipToGroupEnd.

Here I only need the import and the cast. No method is called on the composer in this class; it is just forwarded. So NotifBlockedWarning probably has to accept Composer, which I still need to check. I leave e0.i_2.y and the forced bit 0 as they are. A test should confirm that changed bits of 4 still reach NotifBlockedWarning as 5.